The settings fragments give the host activity different names inside onSharedPreferenceChanged. In the SIP optional settings fragment it is `main`. In the other, media audio, media video and other-advanced fragments it is `f`. Neither name says what the variable holds, which is the ActivitySettings host on which optimizePreferenceReset is called. `f` even looks like a fragment. A reader comparing the handlers has to check each time what the variable is. I want one clear, shared name across all these fragments. Behaviour must not change: every key keeps the reset level it passes today.

In this fragment, onSharedPreferenceChanged casts getActivity() to ActivitySettings and stores it in a local named `main`. Each case of the switch then calls `main.optimizePreferenceReset(n)` with a level tied to its key, and afterwards refreshes that key's summary. A few examples: key_ringer_duration and key_dtmfmode pass 3; key_local_sip_port, key_identity, key_protocol and key_ipv6 pass 1; the STUN/TURN keys, key_rtp_port_range and key_encryption pass 2. The sibling fragments follow the same pattern but call the local `f`. The name `main` hints at a main activity, and `f` hints at a fragment. Neither matches what the variable really is, the settings activity that hosts the fragment.

There is no bug behind this, only naming drift across handlers that are nearly copies of one another. I will rename the local to `activity` in every fragment. It is short, it says what the variable is, and it fits the existing comments that talk about "the host activity". I considered `settingsActivity` or `host`, but `activity` reads most naturally next to getActivity().

I also considered removing the local and calling `((ActivitySettings) getActivity()).optimizePreferenceReset(n)` inside each case. That would move the cast, though. Right now the cast runs once, before the switch, for every key. That includes keys with no case, and in the other-settings fragment it includes autostart, whose case never calls optimizePreferenceReset. The comments there say so. If the cast moved into the cases, a host that is not ActivitySettings would stop failing for those keys, which is a quiet change in behaviour. Another option is a helper method per fragment, but that adds surface for what is only a rename. Keeping the local and its position keeps the failure mode exactly as it is.

The edge cases to check are scope and shadowing. Within this method, `activity` must not clash with any other local, and I should confirm that no field with that name gets hidden in a confusing way. The switch already shares a `value` local that is declared in the key_rtp_port_range case and reused by later cases. I leave it where it is, because the comment there requires it to stay declared in or before that case. Every case must keep its own level argument. I am only changing the receiver name, never the numbers. The comment in the other-settings fragment that names the variable ("does not use f") has to change to name `activity`.

The other fragments get the same rename: other, media video, other advanced and media audio. In the other-advanced fragment, the temporary Integer in the debug-level branch can be inlined into `AmsipLog.setKey_debug_level(Integer.parseInt(...))`. The try/catch still falls back to level 3 on bad text. Beyond the fragments listed, I still need to search for any further settings fragment that uses `f` or `main` for the same cast, so the naming ends up uniform.

A test should pin down that changing each key calls optimizePreferenceReset on the host with exactly the level it passes today, for example 3 for key_ringer_duration, 1 for key_local_sip_port and 2 for key_turnpassword. It should also check that the summary updates as before. A mock or spy ActivitySettings recording the argument would work. Another useful check is that a key with no case still triggers the cast and makes no reset call. Beyond that, the compiler catches any missed reference.